When a suggestion's thumbnail finishes loading, the "completed" flag can end up on the wrong suggestion. This happens if the row has been recycled or the list has changed while the image was loading. The flag should always go to the suggestion that was actually bound when the load started.

Right now, the onLoadingComplete callback in SuggestionAdapter calls suggestions.get(position) only when the image arrives. The position is captured at bind time, but the list is read at callback time. If the adapter's data is replaced, reordered or shrunk before the load completes, that index may point to a different TelnoTix_SUGGEST. It may also no longer exist, which could throw. The existing comment already admits that a late callback may mark the wrong item.

My fix is to take the suggestion into a final local when binding and have the callback mark that object. I prefer this to re-checking the index or comparing imageUri at callback time, because holding the object answers directly which item to mark.

One edge case remains: a stale suggestion that is no longer in the list can still be flagged, which seems harmless. The same index-at-callback pattern exists in SeckillGoodsAdapter and in both halves of SimpleGoodsAdapter, so those should get the same treatment.

A test should start a load, swap the list, and complete the callback. It should then assert that only the originally bound item is flagged and that nothing throws.